The connection flow keeps its lazily built screen in a private property called `screen`, right next to its `getScreen()` override from `StackScreen`. The name collides with the accessor and differs from what other screens now use. It should match the rest without changing behaviour.

Today `ConnectionFlow` builds its `Item2` lazily from `Services.primaryService.listCarriers(this, loader, webView)`, stores it in a private `screen` property, and returns it from `getScreen()`. A field named `screen` beside an override named `getScreen()` probably clashes with the `screen` property Kotlin reads off the inherited getter. At best it is confusing to read, and at worst it shadows or clashes at the JVM level. Other screens, such as the new `ListScreenBase`, keep the same thing in a private `screenView`, so I am adopting that name here.

I am only renaming the property. It stays lazy, so the carriers list is still built on first use of `getScreen()`, after `init` has asked the web view to load the login URL. Nothing outside the class can refer to a private member, so no callers need updating. A test only needs to confirm that `getScreen()` returns the same instance on every call and that the class compiles.